The app still relies on the old Android support library, and its async-completion listener can only report results as BigDecimal. Moving the app to AndroidX is wanted, and tasks that produce Float values, such as weights and quantities, need to report them to listeners too.

PreviewFV still imports AlertDialog, GridLayoutManager and RecyclerView from the android.support.v7 packages. Other classes, such as the new MainActivity and PreviewAdapter, now use androidx. So I switch this fragment's imports to androidx.appcompat.app.AlertDialog and androidx.recyclerview.widget. That is a package rename only, and the usage of these classes stays the same. The fragment also implements AsyncTaskCompleteL. That interface now declares a third callback, onTaskComplete(Float, Float, String), next to the String and BigDecimal ones. Without it the fragment no longer compiles.

This fragment does nothing with the BigDecimal overload, so I add the Float overload as an empty body for the same reason, as PreviewAdapter does. I am not converting everything to Float and dropping BigDecimal, because other callers probably still pass BigDecimal. Every other implementer of AsyncTaskCompleteL still needs a look, because each must gain the Float override. For testing, the first proof is that the project compiles. Beyond that, the preview screen should still lay out its grid and show its dialog under AndroidX.